Picking a document for office verification can crash the app when the pick returns no URI. Also, if loading the image for text recognition throws, the spinner just disappears and the user gets no explanation. Picks with no URI should be handled gracefully, and load failures should be reported to the user like recognition failures are.

In the office-document branch of CallbackDispatcher, after a file is chosen I call contentResolver.getType(activity.selectedUri!!). If the pick came back without a URI, that non-null assertion throws. I make the lookup null-tolerant with selectedUri?.let, so a missing URI gives a null type. The code already treats a null type like a non-image file: it shows the "TUMA KWA ADMIN" submit button instead of running recognition. The upload path in the activity also needs to return early when selectedUri is null, rather than asserting it.

The catch block around recognition setup only hides progressBar. If the InputImage can't be built, no listener ever runs, so the user sees nothing. I call FailureListenerAdapter(activity, 2).onFailure(e) there, reusing the path that reports recognition failures instead of writing a second message. The ID-verification dispatcher gets the same fix with kind 0. Tests should cover two cases: a null selectedUri shows the submit button without crashing, and a throwing image load both hides the spinner and invokes the failure handling.